After the main screen is recreated, for example on rotation or restore, it opens on the wrong tab. It lands one tab to the right of where the user was, and the last tab can index past the tab list. The tab the user was on should come back.

The restore loop looks up each saved fragment by class name. When it finds one that is added and showing, it records lastTabIndex as index + 1, so that 0 means no tab was restored. initView then copies that value straight into lTabIndex and never undoes the + 1. Tab 0 comes back as 1, tab 1 as 2, and so on. The highest tab maps to a position beyond fragmentNames.

I keep the + 1 encoding, because dropping it would make 0 mean both "nothing restored" and "restore tab 0". Instead I subtract 1 when lTabIndex is initialised in initView. A fresh start then gives -1. I still need to confirm that the clamp later in initView sends -1 to tab 0, as the comment claims. I also need to check that every caller of initView passes the encoded value and not a raw index. The comment in the restore loop should be updated to describe the subtract-then-clamp step. A test should recreate the activity while each tab is showing and check that the same tab is selected. It should also confirm that a cold start selects tab 0.